HomeRecommendFragment no longer compiles against the current shared libraries. The key-dispatch interface it implements and the album list response bean it imports have moved, so its imports point at things that no longer resolve. Its recommendation request also posts to a hard-coded recommendation-service address. This bypasses the app's host handling, which the other screens calling the same kind of endpoint are being moved onto. The fragment should build again against the current packages and route that request through the same host handling as the rest of the app.

The fragment imports AlbumListResponse from com.brivetor.lib_common.bean. It also implements KeyDispatchFragment from a bare keyevent package. Both have probably been relocated: the bean under bean.response, and key handling as IFragmentKeyEventHandler in library_base_project.keylistener. AlbumDetailsFragment and RadioBasePlayFragment are taking the same interface in place of their own KeyDispatchFragment. For this file I swap both imports and change the implements clause. I still need to check that IFragmentKeyEventHandler declares the same callback signatures as the old interface. If it does not, the existing key-handling overrides here will fail to compile or quietly stop overriding.

In the sect recommendation request, the code builds the sect string, adds "allin" to the static mArtSectList, and then calls NetEntity.sendPostJson with a literal recommendation URL. AlbumDetailsFragment, RadioBasePlayFragment and CoinMissionActivity all wrap their literal URLs in Okhttps_host.redirect. I do the same here rather than adding a new host constant. That keeps the path text exactly as it is and leaves any host swapping to a single place. Okhttps_host is already imported in this file. The request object and the BeanResponseCallback stay as they are.

Other classes import AlbumListResponse too, and they probably need the same package fix; I'll grep for them. A test, or at least a build check, should confirm that the fragment compiles and is still recognised as a key-event handler by whatever dispatches keys to fragments. It should also confirm that the sect album request goes to the URL produced by redirect on the original path.